Every database mapper keeps its own private copy of the same null-to-zero helper for nullable Long columns. This includes SourceControlMapper, LinkMapper, ICEHelpMapper and others. The copies are identical and easy to let drift apart. The null-to-zero conversion should live in one shared place that all mappers use, and the behaviour of the extracted definitions should stay the same.

Today SourceControlMapper.extractSourceControlDef has a private static zeroIfNull(Long) that returns 0L for null and otherwise the value. It uses this for parentID, and for timestamp before wrapping it in a Date, so a null timestamp becomes the epoch. The identical method appears in the ICE help, program spec, logic unit, configuration text, LON mapping, link, selection mapping, parse file and sequence of operation mappers. Several of these mappers already call MapperSupport.toEnum, so MapperSupport is the natural shared home. I'll put zeroIfNull there with the same signature and semantics, delete each private copy, and qualify the calls. A generic Optional-based approach would change the call shapes for no gain.

Behaviour must not change. Null still maps to 0L, a non-null value passes through unchanged, and the timestamp still becomes new Date(0) when missing. MapperSupport needs the method with at least package visibility, which I still need to check against where these mappers live. A small test on MapperSupport.zeroIfNull should pin null to 0L and pass through ordinary values.